The shared observable-value and callback helpers have been reworked across the app, and the button panel still subscribes to its state and fires its actions through the old calls, so it no longer builds. The panel should keep working exactly as before on top of the current helpers. Changes to the login text, background, text colour and the four button visibilities must still reach the views. Tapping the lower-right, middle or fix button, or completing the swipe, must still run the right action, including when no action has been set. Other screens fill these states and rely on the panel reacting.

Today the panel binds its state in bindState by attaching an ObservableValue.ChangeListener to each of loginState, backgroundState, colorState and the four visibility states through addListener. Its onClick method filters to the lower-right, middle and fix buttons and hands the matching action to Callbacks.call together with the clicked view. The swipe handler hides the swipe button and passes the swipe's StatusView to the primary action the same way. The listener bodies already implement onChange(oldValue, value), so they need no change.

The helper library now offers setListener for subscribing and Callbacks.accept for invoking a consumer. Neighbouring code is moving to the same calls: the check presenter and employee card switch to setListener with onChange, and the new update-connector request calls Callbacks.accept. The panel is one of the remaining callers of the old names, and that is why it fails to build. I am changing only the calls and keeping every listener body and the click filtering as they are, because the behaviour is correct and only the API has moved. I considered wrapping the old names in a compatibility shim, but that would leave two ways to do the same thing while the rest of the code base moves on.

The name setListener suggests one listener per value, where addListener appended to a list. That probably means a second subscriber replaces the first. The panel attaches exactly one listener per state, so that is fine inside this class. Still, I need to check whether anything else in the project subscribes to these same state objects. The notification builder now writes into loginState, backgroundState, colorState and all four visibility states through setValue, so any other subscriber there would now compete with the panel's listener.

Two null cases matter. The visibility listeners unbox a Boolean, so those states must stay true or false. The builder feeds them from boolean getters such as isAnimated and isCancellable, which probably keeps them non-null. Actions stay null until their setters run and are passed on unchanged, as the comment says, so Callbacks.accept has to tolerate a null consumer the way the old call did. I will confirm that in the helper rather than add a guard here. I am also updating the comment in onClick to name accept, so it does not point at a method that no longer exists.

A test should set each state and check the bound view: login text (with null or empty hiding the label), background colour, text colour, and each button's VISIBLE or GONE. It should tap the three filtered buttons with and without actions set and expect no crash when an action is null. It should also complete a swipe and check that the swipe button is GONE and the primary action receives the status view, not the button.